The reservation list adapters take their click listener only when they are constructed and cannot change it afterwards. Callers that want different row-click handling later must build a new adapter. Allow the click listener to be replaced after construction, with the new one taking over from the original.

Right now MyReservationsListAdapter keeps its Listener in a private val passed to the constructor, so each row's onItemClick always goes to that first listener. A screen that wants to rewire clicks, for example after recreating its host or when switching behaviour, has no way to do that without building a new adapter. I'll make the property a var and add setOnItemClickListener, which replaces it. I'll give the setter a small OnItemClickListener subinterface of Listener, documented as replacing the constructor's listener. OthersReservationListAdapter gets the same treatment so the two adapters stay consistent.

The ViewHolder is an inner class, so it probably reads listener when a click happens rather than capturing it at bind time. I should confirm that, so existing rows pick up the new listener without needing a rebind. A test should set a replacement listener, click a row, and check that only the replacement receives the reservation.